Two things are broken. A game thread can stay stuck drawing frames forever when its view stops before the shared screen state reaches 99, which happens when a new view resets that state. Also, after the server list arrives, the character ring has no region data to show. The stale thread should end with its view, and the ring should list the regions.

The render loop in GameThread runs when gameView.dragging2 is set on entry. It then draws frames about every 30 ms, checking only that the static GameView.screenState is not 99. That state is shared across views. When a new view starts, for example when tests start and stop the activity repeatedly, it can set the state back before the old loop ever sees 99. The old thread then keeps drawing for a view that has stopped. I will also check this view's own dragging2 in the loop condition, so the loop ends when either condition holds. I am not tracking per-view state instead, because dragging2 already marks whether this view is live. A test should start and stop a run, start a new one, and confirm the old thread ends.

In the server-list reply, entryKeys and entryValues are stored, but nothing turns the keys into the region data the character ring lists. So right after storing them, and before reading the host count, I will call GameStateHelper.initServerData(). I still need to confirm that initServerData reads entryKeys and does not depend on hostCount or the host names, which are read after it.